The storage and version-check helper class in app.settings goes by the odd name StorageUtils2, even though there is no other class it is a second version of. Callers across the app should refer to it by the plain name StorageUtils, so the code reads cleanly and the suffix stops suggesting a duplicate.

Today every caller imports app.settings.StorageUtils2 and calls its static helpers. In this fragment that is isAtLeastJellyBeanMr2, which picks between the block-count StatFs getters and the newer ones. Elsewhere the callers use isAtLeastLollipop, isAtLeastLollipopMr1, supportsRelativeDrawables, parseIntOrDefault and handleSdCardUriResult. Navigator even extends the class. Where the "2" comes from is unclear, and it is misleading. I am renaming the class rather than adding a StorageUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

The rename is purely mechanical. In this file I update the import and the one static call, and the storage branch logic stays exactly as it is. Every other reference has to change at the same time, or the build breaks: the imports, the static calls, Navigator's superclass, and the Javadoc that mentions handleSdCardUriResult. The class file itself also gets renamed. A project-wide search for StorageUtils2 should come back empty afterwards. No behaviour changes, so a successful compile plus the existing tests is the real check.